OrgEventAdapter and CouponAdapter both render the item_coupon layout, and each fills the row with its own copy of the same code. That code sets the title, the type label, the start/end time range (times in seconds), the action text, a greyed-or-theme background on the action, and the icon. The copies can drift, so a fix or style tweak made in one list can be missed in the other. Both lists should keep showing exactly what they show today, but from one shared filling path. The only differences should be each adapter's action label and when the action counts as active.

Right now OrgEventAdapter's convert binds ItemCouponBinding for each non-title row and sets every view by hand. It sets tvCouponInTitle and tvStatus from the event's title and type_name. It builds tvTime from start_time and end_time multiplied by 1000 and formatted with FormatManager.getDateFormat. It picks the tvCouponUse label: "已结束" when the status isn't STATUS_NORMAL, "已参与" when has_collected is true, otherwise "立即参与". It colours that view's background with common_theme_color or adapter_disabled, and loads the icon with Glide. CouponAdapter does the same steps with a different label rule and a different active condition. That duplication is the problem.

I'm adding a single internal extension on ItemCouponBinding next to CouponAdapter. It takes the title, type name, start and end seconds, icon, action text and an active flag, and does all the view work using root.context. Each adapter then computes only what actually differs: its label and whether the action is active. I prefer an extension on the binding over a shared base adapter. The two adapters have different bean types, and the title-row handling stays where it is. Being internal keeps it module-private.

The edge cases need to keep their current behaviour. Null title and type still become an empty string. Null times still default to 0L before scaling. A null icon still goes to Glide as before. For events, active must stay "status normal and not collected"; for coupons, "status normal". With the shared code in place, OrgEventAdapter drops its ContextCompat, Glide and FormatManager imports. A test should bind both item kinds and assert the label text, the background colour and the formatted time range for each status combination.